The static flag on the server selection screen is named `offlineMode`, but it has nothing to do with being offline. It turns on when the game's data is already present: the `vcBig` record is above zero, or the device type is 1. While it is off, the screen shows the "Tải dữ liệu" download button. The tests already describe this state as "ready mode", and the wrong name keeps misleading people reading the login, dialog and background code. Please rename the flag to describe what it means, across every class that reads it. Behaviour must not change at all.

The flag is a public static boolean on `ServerSelectScreen`. It is set to true in one place: when `RecordStorage.loadByte("vcBig") > 0 || Graphics2.deviceType == 1`, and that same branch also calls `BackgroundScene.loadBackground(6)`. It is reset to false together with `loadProgress`, `loaded` and `downloading`. When it is false, the screen does several things. It clears the screen to black, advances `Camera.camX`, builds the "Tải dữ liệu" `loadButton`, routes touch input to the account box, and sets `TrainingScreen.keyIndex8` to -100. All of that describes a "data present or not" state, not a network state. The test even awaits this flag as "the end of the download", after which `vcBig` becomes 1. So the current name points readers the wrong way.

The fix is a straight rename to `dataReady`, keeping the same polarity. I could instead flip the meaning to something like "needs download". That would fit the many `!offlineMode` checks, but it means inverting every condition. That includes the compound checks `offlineMode && loaded` in the menu navigation, where `maxIndex` drops from 2 to 1, and the layered-drawing condition in `BackgroundScene`. Inverting those adds risk and no real gain. Keeping the polarity means every use maps one to one, and the logic cannot change by accident.

Because the field is public and static, every reader has to move with it. `DialogHandler` checks it for action 2001 before clearing the popup and returning to the login screen. `LoginScreen` checks it twice, for command 1008 and after saving credentials, to choose between `serverSelectScreen.onShow()` and the other path. `BackgroundScene` requires it, together with `loaded`, `ready` and `!simpleMode`, before drawing the parallax layers. The comment there speaks of "both ServerSelectScreen flags", which stays accurate after the rename. The test `ServerScreenTest` asserts the flag and awaits it, so it changes as well.

One edge case is string-based access. The test harness reads fields by name, as in `Harness.field(screen, "loadButton")`. I should search the project for the literal "offlineMode" in case something reads it reflectively or uses it as a record key. A leftover string would fail silently instead of failing to compile. As far as I can tell the flag itself is never persisted: its state is derived from `vcBig` and the device type rather than saved under its own name. So existing stored data should not be affected, though that search also confirms it.

Nothing else should move. The `vcBig` check, the background index 6, the `maxIndex` values of 2 and 1, and the reset alongside `loadProgress = 0` all stay exactly as they are. I will not touch the other flags, `loaded` and `downloading`, even though their relationship to this one is subtle. Folding them together would be a behaviour change, not a rename.

For testing, the existing `serverDownloadAndGraphicsByTouch` test covers the important path under the new name. It asserts the flag is set when data already exists, taps the load button, and waits for the flag to turn true after the download. It then checks `loadProgress` reaches 100 and `vcBig` is 1. If that test passes unchanged apart from the identifier, and the project compiles with no remaining references to the old name, the rename is complete.